The printer's own settings page has no place in its binding for a device-information block or for a loading spinner. The page is about to show the printer's details in a grouped section. It will also fetch its rule tabs from the backend, and the user needs to see that something is happening while that runs. Today the page's code cannot reach either view through its binding. Once the layout gains them, the page's code should be able to show, hide and fill them. Binding should still fail clearly if either view is missing.

FragmentPrintSetBinding binds the printer page's root. Its private constructor takes every view positionally, ending with vp2 and webContainer. The static bind looks each one up with ViewBindings.findChildViewById. On the first null it sets id and breaks out of the missingId block, and the code after that block turns the id's resource name into the failure. The included left-back row goes through SecondPageLeftBackBinding.bind, so a view missing inside that include fails there instead. The root is cast to ConstraintLayout when the binding is built.

What is missing is access to two views the printer page now needs. One is a ConstraintLayout that groups the device information. The other is a ProgressBar shown while the page loads, probably while the rule tabs and their switches come from the backend. The fragment code will probably toggle both, using visibility helpers like isVisible. The binding is the only path from code to these views, so it needs a field for each, a constructor parameter for each and a lookup for each.

I am adding clDeviceInfo and pbLoading at the end of everything: after webContainer in the fields, the constructor parameters, the assignments and the call in bind. Slotting them in alphabetically is tempting, but the constructor is positional. Many of its neighbours are TextViews, and the class comment warns that swapping same-typed arguments still compiles. Appending keeps every existing position unchanged and makes the call easy to check against the signature. The lookups follow the same pattern as the rest: find by R.id.cl_device_info and R.id.pb_loading, and on null set id and break missingId. That way a layout without them fails the same way and names the missing id.

While I am in bind, I will rename the local inc_left_back to incLeftBack to match the camelCase of the other locals. The id it looks up stays R.id.inc_left_back, and binding_incLeftBack stays as is. This is naming only and changes no behaviour.

Edge cases. The lookups are generic casts, so if the layout declares either id on a different view type, bind throws a ClassCastException rather than taking the missing-id path. The layout has to use exactly a ConstraintLayout and a ProgressBar. Both ids must also exist in every variant of the layout, such as any alternative qualifiers; otherwise bind fails on those devices. The layout file needs the two views with these ids, and the fragment needs the code that drives them. Those are separate edits I still have to make and check.

A test should open a printer's page from the settings printing card, which the Robolectric PrinterManageTest appears to be growing toward. It should confirm that the page inflates and binds without throwing. Where the fragment drives the spinner, the test should check that pbLoading is visible while the rule data loads and hidden afterwards, and that clDeviceInfo is shown with the printer's details. An inflation test on the bare layout would also catch a missing or wrongly typed view early.